The premium and purchase checks have too many names. This listener asks AdsGate.isAvailable(), reads InAppBillingActivity.trialStart and calls showPurchaseScreen. Other screens use isUnlocked, isAdFree, isProVersion, lastCheckTime, show or start for what looks like the same state and the same billing screen. Every caller should use one consistent set of names, so the gating is easier to read and the callers cannot drift apart.

Today a tap that is not in pick mode opens or plays the item only when AdsGate.isAvailable() is true. Otherwise it reads InAppBillingActivity.trialStart and, on either branch, calls InAppBillingActivity.showPurchaseScreen with the source "search". The other listeners reach the same decision through differently named members. These include isUnlocked, isPlaylistUnlocked, isTemporarilyUnlocked, isAdFree and isTrialAvailable, plus timestamp fields such as purchaseCheckTime and lastBillingCheckTime. The names suggest distinctions that the call sites do not seem to rely on. I am settling on AdsGate.isPremium() for feature gating and AdsGate.isPurchased() for the purchase state, with InAppBillingActivity.purchaseTime and InAppBillingActivity.launch for the screen.

Here I only switch the calls, the field read and the comments. I am not restructuring the branch, so the behaviour should stay as it is. The local variable will still be called trialStart even though it will hold purchaseTime. That name is unclear, but renaming it is outside this pass. The other callers move in step, and the old AdsGate and InAppBillingActivity members probably need a look once nothing uses them. A test should check three things. A tap with premium opens or plays the result. A tap without premium launches billing with "search" and opens nothing. Pick mode still returns the item to the caller.